The GraphQL model classes, such as GraphQLPrivacyOptionsComposerEdge, do not compile. Their serialize and deserialize overrides call Jackson-based helpers that throw IOException, but the overrides declare no checked exceptions. I/O failures from the JsonParser or JsonGenerator should pass through to callers instead of stopping the build. The behaviour of these methods otherwise stays the same.

In GraphQLPrivacyOptionsComposerEdge, serialize gets a FlatBufferAndPosition from SerializerHelpers and hands it to GraphQLPrivacyOptionsComposerEdgeDeserializer.serialize along with the JsonGenerator. deserialize passes the JsonParser to GraphQLPrivacyOptionsComposerEdgeDeserializer.deserialize and then wraps the result in a FlatBufferBuilder table. Neither method declares anything. Jackson's parser and generator calls throw IOException, so those static helpers probably declare it, and that would explain why the compiler rejects these bodies. Jackson's JsonSerializable.serialize is declared to throw IOException, so adding the throws clause to serialize is allowed. For deserialize, the FBJsonDeserializable contract still needs a look to confirm it permits the clause.

I could catch the exception and rethrow it as a RuntimeException. That would hide real I/O errors from callers who already expect Jackson's checked exceptions. I prefer to declare throws IOException on both methods and import java.io.IOException. The same fix is needed in the sibling edge, connection and option models: the event hosts, privacy option, privacy option content, composer connection and education info classes. A compile of the whole module is the main check. A round-trip serialize/deserialize test on an edge would confirm the behaviour has not changed.